Almost every app test that talks to the fake backend starts it, runs its steps inside a try block, and stops it in a finally block. The same four or five lines are copied into each test in the main-screen, account, update, scan, OCR, news and preview suites. This hides what each test actually does, and a new test can easily forget the stop. The backend should instead be scoped to a block. The test body should still be able to reach the backend when it needs to, and the backend must always be stopped, even when the test fails.

Right now each test method opens with `val backend = AppRun.backend()`, wraps the whole scenario in `try`, and ends with `finally { backend.stop() }`. The main-screen suite does this five times. The account, update and scan suites do it two or more times each. News, OCR and preview each have it once. Most bodies never touch the `backend` variable; they only need it running while they log in and tap through screens. A few do use it. The update tests pass it to `publish` and call `putFile` and read `url`. The account tests read `backend.state.smsCode` and `userByMobile` to check what the server side holds.

The repetition itself is the problem. Every test adds an extra level of `try` nesting and a trailing `finally` that says nothing about the journey under test. Correctness depends on each author remembering to stop the server. A forgotten stop would probably leak a running backend into the next test in the same process. That kind of failure shows up far from its cause.

I want a single helper on `AppRun` that starts the backend, runs a block, and stops the backend in a `finally`. The block gets the backend as its parameter, so the update and account tests can write `{ backend -> ... }` and keep their existing code. Everyone else ignores the parameter and uses the implicit form. I'll make it a top-level extension in the `com.ellalin.ect` package, next to `tap`, `shown` and `restart`, which the tests already import the same way. Each test file then needs one more import. I'll make it inline, so the block behaves like ordinary code inside the test method.

The code suggests another option: a JUnit rule, or `@Before`/`@After` methods that start and stop the backend for every test in a class. I'd rather not. The main-screen suite probably has a test in the middle that doesn't start a backend at all, and a rule would start one for it anyway. Some tests also do work before they need the server, and a block keeps that ordering explicit. A rule would also need its own field to expose the backend, while a lambda parameter is already local to the test.

The edge cases are about failure. If the body throws, whether from an assertion or a `waitUntil` timeout, the backend must still be stopped, and the original error must be the one that surfaces. Putting `stop()` in a `finally` keeps the current behaviour exactly. `AppRun.backend()` is called outside the protected region, as it is now, so a failed start has nothing to stop. The body's result can be returned through the helper's generic return type, although none of these tests use it. Apart from the new import, every test's steps stay the same; only the wrapper changes.

Beyond the files I'm editing here, I still need to search the rest of the test tree for any remaining `AppRun.backend()` paired with `try`/`finally`. Any that remain should be converted the same way, so the old pattern doesn't linger. To verify, the converted suites should behave exactly as before. It's worth checking once that a body which throws still leaves the backend stopped, so the next test can start its own.